The example looks up the elderel entity type with the mod namespace typed out as a string literal. If the mod ID changes, the lookup quietly returns the wrong or a missing entry. The example should always use the mod's real, current ID.

Right now the example builds the identifier for the entity registry lookup from a hard-coded namespace string, "hollowborn-confluence-nbqh6h7s", together with the path "elderel". Then it prints the type's group, its dimensions and its default attributes. That string copies the mod ID by hand, so nothing ties it to the mod's own definition. If the ID is renamed or regenerated, the registry lookup may return a default or null entry, and the printed output goes wrong. Nothing would fail loudly at that point.

The fix is to take the namespace from elderel.HollowbornConfluence.MOD_ID, which is probably the same constant the mod uses when it registers the entity. That keeps lookup and registration in sync. The path "elderel" stays a literal, and so do the dimension loop and the printing. A test should check that the lookup resolves to the registered elderel type and not to a fallback.